The app's screen tests repeat the same Robolectric steps over and over. Each one taps a view, waits for the stub host's background tasks, pulls the next started intent off the application's shadow, reads the latest toast, or reaches into the stub server's state. These steps are written out by hand in every test class. The settings tests, the wallet tests and the join-order tests each carry their own copies, so they read as plumbing rather than user actions, and they drift apart. I want these tests to read as what a user does and sees, with the shared steps living once in the test host.

Today the settings test works straight against Robolectric. To press the update dialog's positive button, it finds the view on `ShadowDialog.getLatestDialog()`, calls `performClick()`, and then calls `StubHost.waitForTasks()`. The forced-update test does the same on the dialog it already holds. Toasts come from `ShadowToast.getTextOfLatestToast()`. Started activities come from `shadowOf(app).getNextStartedActivity()`, and the seeded version comes from `StubHost.server().state()`. The class already uses a `click(settings, id)` helper from somewhere, so part of the test reads as user actions while the rest is raw shadow calls.

The wallet and join-order tests have the same pattern, only larger. Each launches `HomeActivity` by hand, taps a bottom-bar tab, waits for tasks, and then taps a row. That is why these steps belong in `Screens`, which is already "the host's part for screens" and already has `launch` and `next`.

I am adding `nextIntent()` to `Screens` and rewriting `next()` to use it, so there is one place that reads the application's started-activity queue. I am also adding `toast()`, `clickInDialog(id)` for the latest dialog, and a `click` that accepts a `Dialog` as well as an activity. Each click waits for tasks the same way the hand-written version did. The removed pair of `performClick()` plus `waitForTasks()` must map to exactly one of these helpers, or ordering changes and assertions start seeing stale state.

For the server state I am statically importing `StubHost.state`, which probably returns the same object as `server().state()`; I need to confirm that before relying on it. I considered putting these helpers on each test's base class, such as `MineRows` or `AppTest`. Static helpers on `Screens` are simpler, though. The wallet and join tests share no base except `AppTest`, and static imports keep the call sites as short as the user steps they describe.

The edge cases sit in the helpers, not in this class. `nextIntent()` must still return null when nothing was started, because two assertions here depend on that. One is "already latest version". The other is the forced update refused for missing storage permission, where the dialog has to stay showing and no installer intent may appear. `openTab` has to clear the permission-request intents `HomeActivity` fires at start. Otherwise a later `next()` or `nextIntent()` would pick up a system screen instead of the app's. `clickInDialog` works on `ShadowDialog.getLatestDialog()`, which is correct only while the update dialog is the newest one. That holds in the download test because the click comes right after the dialog text checks.

Alongside this I need to drop the now-unused imports, such as `ShadowToast` here and the `Intent`, `HomeActivity`, `AppPaths` and file imports in the other tests. The wallet test's hand reset of `AppPaths.counter` and `lastError` also goes away. It logs in as `ENGINEER`, and I need to check that `StubHost.login` now handles that reset, or the SMS tests could leak state between runs.

No behaviour under test changes, so the existing assertions are the pin. The newer version must produce a `ACTION_VIEW` intent of type `application/vnd.android.package-archive` whose APK bytes match the downloaded file. The up-to-date path must start nothing. Logout must toast "已退出登录", finish the screen, and clear the session token. The forced update must hide the negative button, refuse cancel, and toast "请允许存储权限后再更新" while the dialog stays shown and no intent is sent. If all of these still pass after the rewrite, the helpers faithfully replace the inline code.